When the wallpaper or activity engine is driven by O3DRenderer rather than GLRenderer, code that checks GLRenderer's recorded GL thread id does not recognise the render thread. As a result, work that should run on the GL thread is misjudged. Either renderer should identify its thread the same way.

Right now O3DRenderer.updateThreadId stores the current thread's id only in its own static sThreadId. GLRenderer has its own sThreadId, and other parts of the engine probably compare against that one to decide whether they are on the GL thread. Examples could be the GC manager, shader or texture uploads, or deferred tasks, but I still need to check which callers read it. When only O3DRenderer is running, GLRenderer.sThreadId stays stale or unset, so those checks give the wrong answer.

The simplest fix is to set both fields in updateThreadId with a chained assignment. Keeping O3DRenderer's own field means nothing that reads it breaks. I could instead make every caller ask both renderers, but that spreads the knowledge around, so I'll avoid it. The new Robolectric test drives O3DRenderer through onSurfaceCreated, onSurfaceChanged and onDrawFrame, just as the GL thread would. It should pin down that a frame is drawn, that children render in order, and that the camera projection maps world units to screen pixels at z 0.